The jobs home screen tests cover too little. The filter chip test only checks that the two-level filter sheet opens, not that picking a job type and a category narrows the feed. Nothing checks that the search bar's filter form narrows the feed and that "Clear all" brings every job back. Nothing checks that the location chip names the chosen state and that a role plus a typed place lists only matching jobs. Nothing checks that tapping a header banner opens its link. These are the main ways seekers find jobs, so a regression in any of them would go unnoticed.

Today `filterChipOpensTheTwoLevelFilter` stops once the `JobsFiltersBottomSheetFragment` is resumed and shows "Job type" and "Driver". Nothing taps a choice or applies it. `removingTheSearchListsTheWholeFeedAgain` has a local `jobs()` helper that reads the feed adapter's `Classified` rows with an id. `tapText` only works on a `JobsActivity`'s decor view. To drive the sheet, the filter form and the search screen, I need that job-row reader as a shared `feedJobs` helper. I also need a general `tap(activity, root, text)` that walks up to the clickable parent, settles, and then waits for layout so the next lookup sees the screen's answer. `tapText` becomes a thin call into it.

The seeded jobs may not make a filter result clear, so I'll post two jobs of our own through the backend store. One is a part-time delivery job, 1101, in location 11. The other is a driver's job, 1102, in location 12. Each carries its own filter ids. Wrapping each test in `withJobsOfOurOwn` with a `finally` that puts both jobs back to null keeps the other tests' feeds unchanged. The expected results then become exact id lists: 1101 with 1007 for part-time delivery, and 1102 with 1005 for a driver in Warangal. Those lists assume 1007 and 1005 are the existing seed jobs that match, and that the order is stable. I still need to check that against the seed data and the feed's ordering.

Robolectric doesn't hand activity results back on its own. So for the filter form (`JalveNiaV2Activity`) and the search screen (`SearchJobsActivity`), I'll build each activity from the intent `waitForNextActivity` returns. I drive it, then pass its result code and intent back with `receiveResult`. That goes through the feed's real result handling instead of poking fragment state directly. The filter form test applies "Part time" and "Delivery", then reopens the form and uses the secondary button to clear everything. After that the feed must equal the full list it first showed.

The location chip test depends on state that is easy to get wrong. The chip text should read "Jobs in Telangana", and that comes from the start-up config. So I reset `BaseActivity.configApplied` to force a fresh fetch and avoid inheriting whatever an earlier test left. Typing "driv" and "Waran" has to wait until the suggestion is actually laid out in `searchResultRecyclerView` before tapping it. In the same spirit, `removingTheSearchListsTheWholeFeedAgain` gets an explicit "location_id" pref of "1". The feed before and after the search then share one place, instead of relying on whatever default happens to apply.

For banners I'll seed two entries with `custom_link`s. I'll register a resolvable browser for the second link so the view intent can launch, then wait until both `CreativeFragment`s have views. I click the one whose "position" argument is 1 and check that the next activity's data string is that link. The seed list is reset in `finally`.

Alongside this, `Classified.publishedAt` is `@Transient`, so Gson never fills it. No subclass carries the field, so it always stays null. I'll make it read the feed's "published_at" through a field-level `SerializedName`. The new tests should pin down exact id lists after each filter, search and clear, the chip's state name, and the banner's target link.